In the suggested-apps wider view, the local names around the placement lock and the placement ID attribute are misleading. The result of the lock wait is called "cancelled" even though it reports whether the key was taken, and the attribute value has a cryptic name. The same result should read the same way across the banner views so the lock logic is not misread.

In the init block, the placementId attribute is read into a local called `tid`. If it is non-null, it is stored in `ownPlacementId`. In the load path, the result of `LockManagerMulti.await(lockID)` goes into `cancelled`. When that value is false, the code calls `signal` and swallows any exception. Then `loadWebView` runs either way. The comment describes this as "whether or not the wait was cancelled", but the value probably reports whether the key was acquired. `SuggestedBannerViewBase` calls the same result `timeout`, so two views give one return value two different meanings.

I will rename the attribute local after what it holds and rename both await results to `acquired`. I will also reword the comment to talk about the key being taken. I am not changing behaviour: the signal-on-false branch and the unconditional `loadWebView` stay as they are. Whether that branch is correct against `LockManagerMulti`'s contract still needs its own look. Other callers of `await` probably deserve the same naming. Existing tests should pass unchanged. A test can confirm that `loadWebView` runs whether `await` returns true or false.